On the find-lovers screen, tapping the share action in the dialog only closes the screen. The H5 share page is never opened, though that is the point of the button. The face-selection screen has the same fault: after confirming, the activity finishes and the H5 detail page does not appear. Both should open the H5 detail page with the share data's url, title and digest, then finish as they do today. Separately, the find-lovers screen has to keep working with the lovers presenter's current method names for loading candidates and for sending a like.

In the dialog's click handler, when shareData is not null the code calls H5DetailsActivity.getStartIntent(v.getContext(), true, url, title, digest) and then finish(). getStartIntent only builds an Intent. Nothing passes it to startActivity, so the Intent is thrown away and the activity just closes. The fix is to wrap that call in startActivity before finish(). The null-shareData branch keeps calling finish() on its own. The same discarded-Intent pattern is in SelectFaceFragment's confirm handler, so I fix it there too. That handler then still finishes the host activity only when getActivity() is not null.

The lovers presenter's method names also need updating in this activity. Loading calls go through findLovers instead of loadLovers, and a like goes through setLoversSign2 instead of likeLover. The arguments stay the same: the pending unlike ids as a string, or "" when unlike is null. I probably should not keep old names as aliases; every caller in this class should move to the new ones. There are four load call sites: onPresenterTaken, the unlike on the last card, after the match dialog is dismissed, and the last-card path that reloads instead of calling nextPage(0). There is also one like call site, and unlike is still cleared after it. Other callers of the presenter in the project still need a look.

A test should check that tapping share with shareData present starts H5DetailsActivity with the url, title and digest, and that the activity finishes. With shareData null, the activity should finish and start nothing. A swipe on the last card should still make exactly one load request carrying the pending unlike string.